The shared URL check in WebUtils was widened with Android's web-address pattern so the address bar accepts "example.com" and "http://example.com". That widening now affects every caller of the shared helper. The wider recognition should apply only to the address bar's go-or-search decision.

Right now WebUtils.isUrl ORs its own regex with android.util.Patterns.WEB_URL. The fallback was added for the address bar, because the regex misses two-part hosts and full addresses without a path. Because it sits in the shared util, though, every caller of isUrl now classifies more text as an address. I still need to look at which callers those are. It also ties a general-purpose helper to an Android framework class. I could add a flag parameter to isUrl, but that would push an address-bar concern into the shared signature. Instead I'm returning isUrl to the regex alone and adding a DisplayUtils.isUrl in the app that ORs WebUtils.isUrl with Patterns.WEB_URL.

TitleBar has two call sites: the text watcher that labels the action button and the Enter handler. Both must move to the DisplayUtils wrapper, or the address bar loses the wider recognition. Null handling stays the same, because both versions trim without a check. Tests should confirm two things. First, the address bar still treats "example.com" and "http://example.com" as addresses to open. Second, WebUtils.isUrl again returns only what its regex matches for those inputs.